The phone-number registration screen is wired to a different set of networking, preference and constants classes than the home and OTP screens next to it. Because of this, it keeps its own shared Retrofit holder, its own request interceptor and its own preferences helper. Values it saves may not be the ones the OTP screen reads, and it builds a separate API client instead of reusing the one the other screens share. I want this screen moved onto the same classes the other grocery screens use, with its behaviour unchanged: a two-minute timeout, lenient JSON, the same base URL and the number extra.

Right now `onCreate` builds an OkHttp client with two-minute connect and read timeouts and adds `RequestInterceptor.INSTANCE`. It creates a lenient Gson, and builds a Retrofit instance only when `RetrofitClient.retrofit` is null, storing it there before creating `ApiService`. Preferences come from `new PrefsHelper()`, and `getPrefs()` returns that type. `AppConstants` and `AppUtils` are imported from `util`. The home and OTP screens now use `xm.ApiClientHolder`, `xm.ApiService`, `api.HeaderInterceptor`, `app.callbacks.PreferenceStore` and the `bn` constants and utils. So this activity is the odd one out. Its "build once" Retrofit is only once per holder, which leaves two holders and probably two clients, and its preferences may not line up with what the OTP screen reads.

The fix is to point the imports and field types at the shared classes. I change `prefs` and the `getPrefs()` return type to `PreferenceStore`, and use `ApiClientHolder.retrofit` for the null check, the assignment and the `create` call. I'm not keeping the old classes around as thin delegates. That would preserve two names for one thing, and the sibling screens already use the shared classes. Changing `getPrefs()` is also required, not optional: the number screen's continue listener calls `activity.getPrefs()` and expects a `PreferenceStore`, on which it calls `get` with "register_type".

Some edge cases need checking. With one shared holder, whichever screen creates the client first fixes its client and base URL for everyone. That is fine only if every caller configures it identically, so I still need to confirm that `bn.AppConstants.BASE_URL` matches the value `util.AppConstants` used. I also need to confirm that `HeaderInterceptor` adds what `RequestInterceptor` added, so the check_user and buyer_check calls aren't rejected. The comment about the interceptor has to name the new class. Once nothing references `network`, `storage` and `util`, those classes are probably removable, but other users need a look first.

A test should open this screen and then the home or OTP screen, and assert that the same Retrofit instance is reused. It should also check that a value written through this screen's preferences is readable by the OTP screen. With no extras, `phoneNumber` should stay "". The request should still carry the interceptor's headers, with the two-minute timeouts intact.